Several battle screens read or write the wrong fields, so they misbehave. Opening the skill menu grows the selected hero's gauge instead of an animation counter. The third stat, which the tables call speed, is kept in a separate `magic` field that the tables never fill. The direction cross never highlights the chosen direction. Item use is marked through the actor's visibility. One command-cycling key uses the wrong code, and skill cost comes from the wrong table. Each of these should use the state it is meant to, so that menus, buffs, item casts and skill costs behave correctly.

The skill menu box opens by growing a counter by 20 per call until it reaches 20. Once there, the box stops scaling and the rows are drawn. The counter it uses today is `hero.gauge`. That is the hero's real gauge, so every time the menu opens with the gauge under 20, the gauge goes up by 20, which is a side effect on battle state. The box should be driven by the hero's step counter `frame`, which the key handling for the skill menu should also wait on, so input and drawing stay in step. Every read of the counter in this routine has to switch over together. Otherwise the box scales on one field and the rows appear on another.

The stat problem is a naming split. Actor carries `attack`, `magic` and `agility`, but the tables have only attack, defense and speed. So `magic` is probably never filled from data. Yet the boss enrage, the buff skills 7 and 12, the undo of the bonus skill, and BattleUnit's `getMaxHealth` all read `magic`. I'll drop the `magic` field and point every one of those uses at `agility`. That includes the skill 12 buff, which adds 30 percent to the stat and records the amount in `lastDamage`. Its undo still needs a look to confirm it subtracts from agility as well. I could keep `magic` and copy speed into it on load, but two fields for one stat would drift again. Removing the field also makes the compiler find any other reader I have missed in other files.

The direction cross is drawn only when `hero.direction == 0`, and then it switches on `hero.direction` to pick the highlighted tile. So the highlight is always the direction-0 tile. The player's pick lives in `hero.command`, so the switch and the comment belong there. The alternate-image test compares `facing` with `direction` in the same way. It should compare `choiceIndex` with `command`, meaning what autoplay picked against what is now selected.

The item path in `updateSkillCast` is keyed on `actor.visible`. The flag is captured at the start of the cast, tested for the flee message with skill 22, tested for the skill 24 early return, and cleared at the end. Clearing `visible` after every cast probably hides or unhides actors as a side effect. Using `invincible` as the item flag keeps visibility alone. All four places must move together. If the capture reads one flag while the clear resets another, the flag would stick across casts. The `&&`/`||` precedence in the flee test stays as it is.

Two small fixes remain. The key that cycles `actor.command` back to 0 after 3 should test 65600, not 65552, because 65552 is the wrong key code for that action. `useSkill` takes its mana cost from `scriptTable.getValueAt(id)`, which is the wrong table. The cost should come from `battleMap`. I also want to check whether the fields set before the refusal checks behave the same once the cost source changes.

For tests, I want to pin down a few things. Opening the skill menu should leave `gauge` unchanged while `frame` reaches 20. The skill 7 and 12 buffs and the enrage should change the agility-based values, and `getMaxHealth` should read agility plus `maxX`. A cast with `invincible` set should take the item path and end with it cleared, while `visible` stays untouched. The direction cross should highlight the tile matching `command`. Skill cost should equal the `battleMap` value for the id.